The physics experiment DAO is hard to read and is coupled to the wrong layer. Its Room plumbing calls helpers with opaque names such as `p_2`, `n_2.D` and `b_2.a`, so nobody can tell what a line does without digging. Its `insert` and `deleteAllExperiments` only accept one particular repository continuation type, so no other caller can use them. The read methods should also have clearer names. I want the DAO expressed through Room's ordinary public API, with plain coroutine signatures, so it matches the other DAOs and can be maintained and reused.

Right now the implementation reads the `physicsExperiment` table in two ways. `getExperiments` builds a callable and hands it to a runner with a cancellation signal. `getExperimentsNow` does the same read synchronously. Both acquire a query object via `androidx.room.p_2.g`, open a cursor through `androidx.activity.n_2.D` and resolve column indexes through `androidx.activity.p_2.j0`. They map each row into a `PhysicsExp`, then close the cursor and call `query.i()` in a `finally`. The writes go through `androidx.room.b_2.b`. These names are unclear. I can only work out their roles from how they are used: acquire, query, column index or throw, release, and the coroutine execute. The two write methods also declare their continuation as `PhysicsExperimentRepository$getExperiments$$inlined$NetworkBoundResource$default$1`. That ties a DAO signature to one inlined repository call site and forces an import of a repository class into the data layer.

I'll move everything onto Room's public API. That means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `CoroutinesRoom.execute`. The timetable, exam and user DAOs are getting the same treatment, so this one should read the same way they do. One difference in this file is that `b_2.a` and `b_2.b` hid whether a call ran in a transaction. With `CoroutinesRoom.execute` I pass that choice explicitly. It is `false` with the signal for the read, and `true` for insert and delete. The comment on `insert` says the insert task opens its own transaction, and the exam DAO takes the same approach. The synchronous read currently calls `this.database.b()` before querying. It is probably the check that we are not inside a suspending transaction, so I'll write it as `assertNotSuspendingTransaction()`.

For the writes, I'll change the parameter to `Continuation<? super Unit>`. That is the real contract of a suspending DAO method that returns nothing, and it lets any coroutine call them. I could keep the repository-specific type and add overloads, but that keeps the layering wrong and doubles the surface. I'll also rename the reads to `getAll` and `getAllSync` so the names say what happens, not which screen uses them. `deleteAllExperiments` keeps its name. It still runs `ClearCardComponentsTask`, and I won't touch that task's odd name here.

The row mapping itself stays as it is. The list stays unordered, because the SQL has no `order by`. An empty table still gives an empty `ArrayList`, never null. `cursor.getCount()` is still used only to size the list. The `finally` still closes the cursor and releases the query even when mapping throws, and that ordering has to survive the rename from `i()` to `release()`. A missing column should still fail loudly at index lookup, which `getColumnIndexOrThrow` keeps. In the async read the cancellation signal still goes to the runner, while the cursor query itself gets `null`.

More has to move with this. `PhysicsExperimentDao` must declare `getAll`, `getAllSync` and the `Unit` continuation signatures. Every caller of `getExperiments` and `getExperimentsNow` needs updating, and that probably includes `PhysicsExperimentRepository`. The repository's network-bound-resource code still needs a look, to confirm it calls insert and delete as ordinary suspend functions once the special continuation type is gone. The unused repository import goes away.

A test against an in-memory database should pin down the behaviour. `getAll` and `getAllSync` on an empty table should return empty lists. After `insert`, both should return the row with every field intact, including nullable ones. `deleteAllExperiments` should leave the table empty. A cancelled coroutine should not leave the query unreleased.